Several test classes each keep their own private copy of two small helpers: one reads the text of a TextView by id, under a view or on a screen, and one checks which screen an activity started next and then opens it with that intent. The copies differ slightly and are easy to let drift apart. The tests should share one version of each, kept in the common test support class.

Today CourseCoachCardTest, HealthPlanTest, VenueDetailActivityTest, VenueActivityTest, ScanTest, MainActivityTest and MyScreens each define a text helper. LoginActivityTest and CourseCoachCardTest each define next. The copies are not the same. CourseCoachCardTest looks views up from the window's decor view, HealthPlanTest from android.R.id.content, and VenueDetailActivityTest and MyScreens call activity.findViewById directly. I will put overloads for View and Activity, plus next, on AppTestSupport as public statics. The Activity overload calls activity.findViewById, which searches the whole window. Any id found under the content view is still found that way, so the callers that used the narrower roots should behave the same. I still need to check that no test relies on the narrower lookup to skip a clash of ids.

The shared next reads the next started activity from Robolectric's shadow and asserts its class name. It then builds and sets up the target with that intent. CourseCoachCardTest's copy went through its local open helper, and that open needs a look to be sure it does nothing beyond building and setting up. Each caller then swaps its local method for a static import and drops TextView or Intent imports it no longer uses. Callers of MyScreens.text need an updated reference. The existing tests are the check: they should pass unchanged using the shared helpers.